Adding an article that was saved without a type (so it has no unit of measure) to a document does not count its quantity. A row of 3 at 10 each should show 3 and bring the document to 30.00 taxable, 6.60 tax and 36.60 total, but the row does not count. Rows for these articles should count like any other row. The option on the document page that emails the document as a link instead of an attached PDF also needs coverage: the mail should carry only the link, and the link should download the document more than once.

When USA_MAGAZZINO is false, RigaDocumento.setQuantita copies the quantity into the field for the unit: 1 to nr, 2 to kg, 3 to mt. When an article is set, it takes the unit from the article's tipologia. An article saved without a type gives flgUdm 0, which matches none of those branches. So nr, kg and mt stay unchanged, and the row and totals lose the quantity. My fix treats 0 the way getFlgUdm reads it, using the row's own value, which defaults to 1. A fallback to 1 would also work, but reusing getFlgUdm keeps the two readings of "no unit" the same. Units other than 0 to 3 still leave nr, kg and mt alone, as before. I will update the method's comment to say this.

The first test adds a plain ARTICOLO with only codice and nome to a new document through addRows/addRigaArticolo, with quantita 3, imponibile 10 and the test's iva. It checks that the row shows 3.0 and that the totals cells read 30.00, 6.60 and 36.60. This only tests the fix if the test environment runs with USA_MAGAZZINO off, so I still need to confirm that before relying on it.

The second test covers the link option. It opens the document detail (cmd=md), submits its form with flgLink, eMailInvio and act=ext, and expects "Mail inviata con successo". Delivery may be asynchronous, so it polls the mail server up to 50 times, 100 ms apart, for the message to that address. It then checks that the multipart has exactly one part, meaning no PDF is attached. It pulls the GetFile.abl link from the href and downloads it twice, checking each time that page one of the PDF contains "Rossi Srl". The second download pins that the link is not used up after one fetch.